Synthetic view accesses that Kotlin already types correctly, such as the user picture view in the community compose item and the progress card in the home "me" screen, are still cast explicitly. These casts are redundant noise and trigger compiler warnings. The code should read cleanly without them while behaving the same.

In loadUserPicture, the view holder passes itemView.write_post_user_picture to requestBuilder.into after casting it with "as ImageView". The synthetic accessor probably already exposes that view with its real type, so the cast does nothing but keep the ImageView import alive and raise a "no cast needed" warning. HomeMeFragment does the same with progress_card cast to ProgressCard before it calls setTargetDestination. I'll drop both casts and remove the now-unused ImageView import. I'm not adding a safe cast or a findViewById lookup, because the types already line up and either would only add ceremony.

The edge case is the layout itself. If write_post_user_picture is declared as a plain View or a custom type that isn't an ImageView, the into call stops compiling. So I still need to check that layout before building. Behaviour should be unchanged, and no new test is needed. A successful compile and the existing UI checks cover it.